The search bar on the main screen opens and accepts typing, but nothing happens to the instruction list: every row stays visible whatever is entered. Typing part of a mnemonic such as "mvi", or an opcode such as "c3", should narrow the list to the instructions whose mnemonic or opcode contains that text, ignoring case. Clearing the text, collapsing the search or pressing the bar's back arrow should bring back the full list. Without this, finding one instruction among the full list means scrolling through all of it.

Today the activity's onQueryTextChange does nothing but return true, so the query never reaches the list. InstructionAdapter keeps only the list it was constructed with, and both onBindViewHolder and getItemCount read straight from that list, so there is nothing to narrow even if the query arrived. I need the adapter to hold a second list of the rows currently shown. The list it was given stays untouched and is always the source a filter is run against. If I cleared and refilled the original list instead, each new query would only search what survived the previous one. That list is also probably the one the activity passed in, so editing it would cause trouble elsewhere.

The adapter gets a filter(String) method. It upper-cases the query with Locale.ROOT, rebuilds the shown list from every instruction whose name or machine code contains the query, and calls notifyDataSetChanged. Locale.ROOT keeps the case folding independent of the device language, for example the Turkish dotted I. A null field simply never matches. An empty query is contained in every non-null string, so it restores all rows with no special case. onBindViewHolder and getItemCount switch to the shown list, which starts as a copy of the whole list. In the activity, onQueryTextChange calls adapter.filter(newText), guarded against a null adapter in case the data has not loaded yet.

Collapsing the search view presumably clears the query and so fires onQueryTextChange with empty text, but that still needs a check. A Robolectric test should pin this down. Typing "mvi" should leave only rows starting with "MVI ", and "c3" should leave just "JMP C3". An empty query should restore the full count. Both collapseActionView and the bar's back arrow should hide the bar and show the full list again.